The reward-video presenter and the shared app-config holder use callback and field names that read poorly and differ from one another. I want consistent, readable names across every caller, so a test can reset the config and drive the double-gold video reward end to end.

This presenter gets the RewardVideoPresenter singleton the first time it is needed. It sets empty task info, clears any callback with null, and hands over the wall view. It then reads the TA SDK switch from AppConfigModel's static config. The wall is shown only when that switch equals 1 and AppApplication.initDone is false. RewardVideoPresenter's callback setter and AppConfigModel's static field are being renamed, to setListener and config, and they match the names a new Robolectric test uses. So this file has to follow or it stops compiling.

I rename outright rather than keep old aliases. Two names for one static field would let callers drift, and the test resets that field before each run. The behaviour here must not change: the listener is still cleared to null and the visibility condition stays the same. Other callers, such as SettingActivity and NewUserDialogFragment, need the same rename. The test should pin down that the doubled reward reaches the server with the packet's gold.